Several screens that share the detail screen's binding no longer compile or cannot reach the views they need. The taxi places screens, the flight list's search, the stepper screens and the taxi status screens ask for the toolbar title and subtitle, the pin and delete icons, the search bar and its field, the bottom bar, the progress view, the header image and the banners by names the binding does not offer. They also expect the server-down section to have a different binding shape. Those views should be reachable under the names the screens use, so the screens build and behave as before.

The detail screen binding is a plain final class. In its constructor it looks views up from rootLayout and stores them in public fields: headerTitle, headerView, imgHeaderIcon, loadingIndicator, stepsLayout, infoLayout and others. layoutServerDown is typed ServiceLayoutBinding and is simply assigned the headerSection binding. That works for code that reads the existing field names. The screens built on this binding, though, use their own vocabulary: getTxtTitle, getTxtSubtitle, getSearchBar, getBottomButtons().bottomLayout, getTopBar, getWarningBanner and so on. None of these exist on the class, and layoutServerDown does not have the shape those screens expect.

I could rename the fields or rewrite every caller to use the field names. Both options are wide and risky, because other code probably already reads the current fields. Adding accessors under the callers' names leaves every existing field alone and only adds surface. Where the view is already a field, the accessor returns it: infoLayout for the warning banner, blueWarning for the driver-arrived view, container for both the top bar and the toolbar, imgHeaderIcon for the header image, arrowTwo for the progress view, iconAccentTwo for the toolbar icon, stepsLayout for the action layout, and separator for the overlay. Some views have no field at all: location_pin, delete_pin, search_iv, search_bar, flight_search_et and flight_cancel_search_iv. For those I look them up from rootLayout on demand instead of adding more constructor state. getInputField just delegates to getSearchEditText, because the flight list's filter reads the same field under that name. The bottom bar is wrapped in a small nested BottomButtons holder with a bottomLayout field, so the existing bottomButtons.bottomLayout access pattern keeps working.

For layoutServerDown, I change its type to MultiLayoutBinding2 and bind it from headerSection.rootView. This keeps the same underlying view while giving callers the binding type they use.

Some of the mappings need a second look before I trust them. getTxtTitle returns statusText, while the comment and getTitleLayout both point at servicetitle, which is also what headerTitle is found by. I need to confirm that statusText really is that view and not a different one. Likewise, I still need to check that separator is the view with id overlay. The on-demand lookups return null if a layout that uses this binding lacks those ids. Callers that toggle visibility on the pin or search views probably need to tolerate that, or every inflated layout must contain them. MultiLayoutBinding2.bind may throw if headerSection's root lacks the children it requires, so I need to check the server-down layout against what bind expects. getBottomButtons creates a new holder on each call. That is harmless because the holder only wraps bottomBar, but callers should not compare holders by identity.

The other shared binding, ListSegmentHolder, gets the same treatment with its own aliases. Callers of layoutServerDown that relied on the ServiceLayoutBinding type need a look, since they would now see MultiLayoutBinding2.

A test should inflate the detail layout and check a few things. Each accessor should return the view with the expected id: the toolbar for getTopBar and getToolbar, orange_layout for getWarningBanner, and flight_search_et for both getSearchEditText and getInputField. getBottomButtons().bottomLayout should be bottomBar. The root of layoutServerDown should be the header section's root. The test should also cover a layout without the search views, to pin down how those accessors behave when the ids are absent.